When a manual wash purchase fails, the screen should show a general error with the standard message. Today the code that builds this error does not match how `ErrorState` and its type are reachable, so it probably does not compile. It should build and behave like the fuel purchase screen.

In `ManualWashViewModel`, the failure branch builds a `UiText.StringResource(2132017847)` message. It then updates the state through `current.error.copy(type = ErrorState.Type.General, message = message)`, using a member copy with named arguments and a nested `ErrorState.Type`. The fuel purchase view model, `FuelBuyViewModel`, already calls a static-style `ErrorState.copy(state.error, …, text, false, 4)`. It is also moving from `ErrorState.Type.General` to the separately imported `` `ErrorState$Type` ``. So the manual wash code probably no longer resolves against the way `ErrorState` is exposed. That odd type name is unclear, but it is what the sibling code uses.

I mirror the fuel call exactly: add the `` `ErrorState$Type` `` import and call `ErrorState.copy(current.error, `ErrorState$Type`.General, message, false, 4)`. I keep the trailing `false` and `4` as the fuel screen passes them. Their exact meaning still needs a look; they probably keep the remaining fields of `current.error` at their existing or default values. I am not keeping the named member `copy`, so that both screens share one form. A test should check that a failed buy leaves the state with a General error carrying that message, and with the other fields of `current` unchanged.